A configuration section that is removed and then created again through the config MBean comes back empty, and the runtime MBeans do not cope with that. On an empty page editor section, listing or removing security policies or addon panels should return an empty result or do nothing instead of failing. The first add should create the list it needs, and the additions and TaskFlowCheckPermission should survive a save and restart. Settings on a recreated metadata store section should also be saved and reloaded. When external change detection is switched on at run time, an edit of the saved adf-config.xml should be picked up at the new interval.

I start with what the page editor MXBean does today when its section has just been created empty. `listSecurityPolicies` gets `mSCConfig` from `mConfig.getSecurityConfig()` and calls `getSecurityPolicies()` on it right away. A fresh section probably has no security-config, so this dereferences null. Even when security-config is present but has no security-policies element, `mSecurityPolicies` stays null. The for-each loop after it then fails. The code's own comment already says the loop needs that element. The remove path has the same lookup and the same loop. The addon panel listing loops over `mAddonPanels`, which is null when there is no panel config.

The add path is the real gap. When security-policies is missing, `addOrUpdateSecurityPolicy` leaves `mSecurityPolicies` null and goes on as if the list existed. So on a section without that element, a first policy can never be added. It also reads `mSCConfig` without making sure a security-config exists.

I want to split reads from writes. Reads and removes should treat a missing element as an empty list: return the empty result or simply return. The add should build what is missing. For security-config I can reuse `setSecurityConfigEnabled(null)`, which creates a missing security-config and attaches it, leaving enabled unset. I still need to confirm in that method that a null argument really leaves the attribute out. After that, I create a `SecurityPoliciesType` through `mObjectFactory`, attach it, and take its list. One alternative is to create the elements the moment a list is first read. I reject that, because merely listing would then write empty security-config or addon-panel elements into adf-config.xml on the next save. The existing behaviour for null entries in the lists stays as it is. A null policy still prints as "Security Policy Name=null", and a null panel is still skipped.

Addon panels and sandbox namespaces need the same first-add treatment: `addOrUpdateAddonPanel` and `addSandboxNamespace` must create their containers on an empty section. That code still needs a look. So does the metadata store config. After a remove and create, `MaximumCacheSize` reads back null, but setting it has to produce `<max-size-kb>` in the saved file. I also need to check that changing `ExternalChangeDetection` and its interval at run time actually restarts detection with the new interval, rather than only updating the stored values. The WebCenter spaces and general settings sections get the same remove-and-create check elsewhere. For those, the saved document must contain exactly one provider-class after the round trip.

For the tests, I add a small helper that calls `removeConfig` and `createConfig` with the section's class name. Three page editor lists should start empty, and removes of unknown names should do nothing. A policy with only an override and a policy with only a class should list back in that form after restart, along with the namespace, the panel and TaskFlowCheckPermission. The MDS test sets the cache size and asserts on both the saved text and the value read back after restart.

The detection test turns detection on with an interval of 1. It then writes a saved document in which the connections path is edited. It polls `BackingStoreURL` with a generous deadline instead of sleeping a fixed time, so it waits only as long as it needs. Because the live instance keeps its settings across tests, a finally block switches detection off and saves again, so the other tests are not disturbed.